The offline services search screen misbehaves in three ways. First, if the user keeps typing while a search request is in flight, the response for the old text is shown even though it no longer matches the search box. Second, a response with no results leaves the screen blank, because no panel appears at all. Third, the screen can crash in two cases: when the delayed keyboard popup runs after the fragment has lost its activity, and when a "selected service deleted" event arrives before any result list has been shown. Search results should always match the current text, a no-results response should show the empty state, and none of these cases should crash.

Right now, onEvent(MasterTaskServiceResponse) sets makeNewApiRequest back to true, hides the progress bar, and builds the adapter from whatever results came back. It never checks whether etSearch still holds the searchTerm the request was sent for. The gate only allows one request at a time, so keystrokes that arrive while the gate is closed probably send nothing. The stale list then sits on screen until the user types again. When the payload or its results are null, no panel method is called, so the initial, empty and results views all stay hidden.

My fix is to compare the current text with searchTerm when the response arrives. If they differ, I throw the response away. If the new text is longer than THRESHOLD, I close the gate, update searchTerm, reset page to 1 and call networkCallForServices. Otherwise I call showInitialState. I chose this over cancelling the in-flight call or adding a debounce because it reuses the gate that already exists and touches only the response handler. The length comparison has to be exactly greater than THRESHOLD, matching what the code already treats as searchable, and that should be checked against the text watcher. When the text does match and the results are null, I call showEmptyState. This keeps the existing behaviour of reopening the gate before checking the payload.

The two crashes come from unguarded dereferences. The Runnable posted to etSearch with a 100 ms delay calls getActivity().getSystemService, and getActivity() can be null if the fragment detaches during that delay, so the Runnable should return early in that case. In onEvent(EventBusVo), offlineServiceSearchAdapter is only assigned in setupAdapter, so a SEARCHED_SELECTED_SERVICE_DELETED event that arrives before any results have been shown hits a null adapter. I guard only the notifyDataSetChanged call. The cart count update after it should still run. The comments that describe the old assumptions need rewording too.

Tests should cover these cases. A response whose searchTerm differs from the field's text should send exactly one new request for page 1 when the text is over the threshold, and should show the initial state when it is not. A matching response with null results should show the empty state. The delete event with no adapter should still update tvCartServiceCount. The keyboard Runnable should do nothing once the fragment is detached.